Choosing an entry from a storage item's menu does nothing useful today, because the shared routing callback cannot act as that item's selection listener. Picking an entry should run the same action as the callback's existing indexed action, so menu selection behaves consistently. The host-message handler's name also needs to say what it does.

RoutingCallback already serves as a general dispatcher. It implements several listener interfaces, branches on its integer type, and exposes onAction(index) for indexed actions. It does not yet implement the selection hook that a storage item's menu expects, which is probably StorageItem.FilterListener. Because of that, a picked position has no route to the action code. I will override onSelected(position) and forward it straight to onAction(position). Duplicating the type switch would only make the two paths drift apart. The position is passed through unchanged, so whatever onAction does with out-of-range or unexpected indices still applies. I also want to rename setUpMessageChannel to handleHostMessage, because the method routes host messages by type and does not set up a channel.

Both the rename and the new override depend on matching declarations in the interfaces RoutingCallback implements. Those interfaces and any callers of the old name need updating too. StorageItem's click path in RouteClickListener now calls callback.run(), so StorageItem itself is probably changing as well. A test should check that onSelected(n) produces exactly the effect of onAction(n). It should also check that host messages are still routed by type after the rename.